The login bottom sheet's composable content calls its text, divider, sizing, padding, background, shape and colour-resource helpers through single-letter or otherwise meaningless names. Examples are `se.b`, `se.c`, `ka.f`, `q2.h`, `g_2.j`, `layout.c.K`, `layout.c.H`, `layout.c.I`, `foundation.y.h` and `shape.i.c`. Anyone reading or reviewing these sheets cannot tell what each call draws without chasing the definitions. These calls should read by what they do. The rendered output must not change at all: the same text sizes, colours, dividers, paddings, rounded backgrounds, defaults and layout ids.

In this companion, each content variant builds its UI through helpers whose names give no hint of their purpose. The PEP tooltip text goes through `se.b` at 12.sp. The investment, ROI and returns lines go through `se.c` with built annotated text. The two one-unit dividers use `ka.f` over `q2.h(modifier, dividerHeight)`. Colours come from `coil3.network.g_2.j(composer, CoreUiColors...)`. Paddings use `androidx.compose.foundation.layout.c.K`, `c.H` and `c.I`. The info list background uses `foundation.y.h` with `shape.i.c(spacing)`. The nearby comments already have to explain what each call means, such as the mask 14 meaning "start padding only" or mask 13 meaning "top only". That is a sign the names themselves carry nothing.

The fix I want is a naming one and not a behavioural one. I will point the imports and call sites at descriptively named entry points: `TextCalls.text`, `Material3Calls.divider`, `SizeCalls.height`, `ColorResourceCalls.colorResource`, `LayoutModifierCalls.padding`, `FoundationCalls.background` and `RoundedCornerShapeCalls.roundedCornerShape`. The packages stay where they are, including the odd `coil3.network` home of the colour lookup. Moving those would touch far more than this readability pass needs.

I could wrap each call in a small local function inside this class. But the same helpers are used across many screens. The other files in this sweep, such as the pay-to-UPI lambdas and the bottom nav content, get the same renames. A single set of shared names keeps them consistent. The renamed functions have to exist before these call sites compile, so that part still needs checking wherever they are declared.

The subtle part is that several old names collapse onto one new name, so overload resolution must land on the right target.

- **Text:** `se.b` takes a plain string and ends with the masks 3072, 0, 131060. `se.c` takes the built annotated text, one extra trailing null, and masks like 432, 0, 262136 or 48, 0, 262140. Both become `TextCalls.text`, and the argument types and counts must still select the matching overload.
- **Padding:** `c.K` carries a modifier, four floats and a mask. `c.I` carries a modifier, two floats and a mask. `c.H` carries only a modifier and two floats. All three become `padding`. The card modifier nests one inside another, so both must resolve correctly.

I will leave every literal, mask and default argument untouched. Those values decide which parameters fall back to defaults.

Other helpers in the project with unclear names are outside this file. Examples are `foundation.layout.f0.G`, the `graphics.a1` import and `runtime.p2`. They remain as they are and probably deserve a later pass. The comments here stay valid, since they describe values and masks and not the helper names.

A test should pin down that nothing visible shifts. For each variant, a compose UI test or screenshot should check three things:

- The PEP tooltip text still renders at 12.sp under the `P2P_PEP_TOOLTIP_DESC` label.
- The `investmentDividerId` and `returnsDividerId` dividers keep their inactive-stroke and green colours.
- The 16 start padding, the 16-radius rounded surface background and the 16 horizontal plus 10 top card padding all hold.

The layout ids `investmentTextId`, `returnsRoiId` and `returnTextId` should still resolve so the constraint layout places them as before.